Two problems in the streaming music player. Creating a player right after some unrelated OpenAL call has failed makes construction abort, even though getting the source worked. A real failure to get a source, for example when every source is already taken, is missed, and the player carries on without a usable source. Separately, calling play again while a fade is running restarts the fade instead of leaving it alone. Construction should fail only when getting its own source fails, and play while playing should not disturb a running fade.

The constructor calls AL10.alGetError() before alGenSources and uses that value as the success test. Since alGetError returns and clears whatever error is pending, it reports on earlier AL calls, not on the source generation. A caller's failed call, such as playing a bogus source id, aborts construction and leaves sourceId at -1. A genuine generation failure is never read, so the player proceeds with a bad source. If alGenSources throws OpenALException, the catch only logs, and construction also goes on. The fix is to call alGetError once beforehand only to discard stale state, then read it again right after alGenSources and decide on that value.

Reading the error inside the try means `error` is no longer definitely assigned when the catch path is taken. Rather than seed it with a default that would hide the failure, I rethrow from the catch as a RuntimeException wrapping the OpenALException. The existing check after the try, where error is not AL_NO_ERROR, then reports a failed generation, probably with a message mentioning the AL error. I should confirm that text before a test depends on it.

In play(), the fade-resume branch accepts STOPPED, PAUSED, START_PLAYBACK and PLAYBACK. So a repeat play during an active fade resets startTime from pausedElapsed, which is probably zero while playing, and the fade jumps back to its start. Dropping PLAYBACK from the test lets the running fade continue, and the comment there should say so. Tests should cover three cases: construction succeeds with a stale error pending, a second play() mid-fade leaves the gain where it was, and construction throws once all sources are used up.